The generated factories for the user interactors, such as the one building GetUserInterests, are hard to read. They use numbered lookup helpers, fully qualified constructor names and redundant casts. Bring them in line with the tidier domain-module factories so the wiring is easy to review.

Today GetUserInterestsFactory builds the interactor through its fully qualified name. It resolves the subscribeOn scheduler, the observeOn scheduler and the UserRepository using lookup classes named only by a number (SubscribeOnLookup30, ObserveOnLookup30, RepositoryLookup30), and casts each result with `as`. The DomainModule factories already pass resolveInstance results straight into their constructors without any cast. That suggests resolveInstance(Scheduler::class, …) already returns the requested type, which makes the casts noise. I will use the short GetUserInterests name, drop the casts, and rename the lookups after the factory and role, for example GetUserInterestsSubscribeOnLookup. I will do the same in the sibling factories so the numbering scheme goes away entirely.

The renamed lookup classes have to be renamed where they are declared. The short interactor name probably needs an import or a shared package, and I still need to check that. The comment about casts throwing no longer holds, so it has to go. The positional hazard remains: both schedulers have the same type and only the name string tells them apart. A test should therefore check that the built interactor gets the subscribeOn scheduler first, the observeOn scheduler second, and the repository third.